When a user taps one of the cached suggestions under the photo search box, nothing useful happens: the suggestion's text is not put into the box and no search runs. Tapping a suggestion should fill the box with that text and submit it, as typing and pressing search does.

In GuruSuggestionSearchView the suggestion listener's onSuggestionClick returns false, which hands the tap to SearchView's default handling. That default probably relies on searchable configuration this view never has, so a tap neither changes the query nor reaches the submit listener. I will handle the click myself. I get the Cursor row at the tapped position from getSuggestionsAdapter(), read its "text" column with getColumnIndexOrThrow, call setQuery with submit set to true, and return true. I prefer that to wiring up searchable info, because the suggestions already live in the view's own cache and cursor. Submitting through setQuery keeps the path the same as a typed search. The file also needs a Cursor import.

For the test in ProfileTest, I add the view to the activity's content, seed suggestionCache with "sun" → "sunset", and type "sun" without submitting. Then I invoke the AutoCompleteTextView's item click listener for position 0. It should show that the query reads "sunset" and that the submit listener received exactly that one string.